The shift group adapter's row code, and several sibling adapters, refer to layouts, strings and colors by raw integer IDs. It is impossible to tell which row layout is inflated, which string marks the dark theme, which colors are used, or which two strings wrap the item count. These IDs also break silently if resource numbering shifts. The code should name every one of these resources symbolically so that readers and the build can check them. Rendering should stay exactly as it is, including the Spanish word order.

Today `ShiftGroupAdapter.getView` inflates its row from a bare integer and reads `findViewById(R.id...)` children that suggest a shift group row. It compares the THEME preference against a string fetched by number. It then sets the subtitle color from one of two numeric colors, and it builds the summary from two numeric strings placed around `shift.getItems().size()`, with their order swapped when the locale language is "es". Integer literals like these are only valid for one particular build of `R`. They tell a reader nothing, and if anything renumbers, they point at the wrong resource with no compile error. That is the problem I'm fixing.

I'm replacing each literal with its `R` reference: `R.layout.row_shift_group`, `R.string.theme_dark_value`, `R.color.dialog_text_dark_theme` and `R.color.dialog_text_light_theme`. The two count strings become `R.string.pattern_days_prefix` and `R.string.pattern_days_suffix`. The sibling `ShiftDayAdapter` uses the same numbers for the theme string, the text colors and the prefix/suffix pair, so mapping the same names in both keeps the two adapters consistent. The Spanish branch needs care. The English branch puts the prefix first and the suffix last, and the "es" branch reverses that, so I must keep that exact order when naming. Logic, branch conditions and color choices otherwise stay unchanged.

The other adapters (`ShiftDayAdapter`, `ChoiceAdapter`, `RowAdapter`, `TimeOptionAdapter`) get the same treatment, and further files probably need it too. Each named resource should be checked against the resource definitions to confirm it resolves to the value the literal held. A test should render a row under the dark and light theme values and check the subtitle color. It should also check the summary text in a default locale and in Spanish, confirming the prefix/suffix order and the item count between them.